Several Robolectric tests each carry their own loop that runs the main looper until some condition holds or time runs out, and they disagree on timeout handling. Some fail with a message, others quietly return. The tests should share one wait behaviour, with a clear named failure when the time runs out.

Today `UserFixture.waitUntil` runs `idle()`, checks the condition, fails with "timed out waiting for $what" after 10 000 ms, and sleeps 10 ms between rounds. `StartTest.nextStarted` and the two waits in `HttpManagerTest` repeat the same pattern with different idle steps and sleeps. On timeout they just fall through: `nextStarted` returns null, and the HTTP waits return whatever state they have. I'm moving all of them onto one shared helper in the `testing` package. It takes a label, a timeout, a sleep interval, an idle step and the condition. `waitUntil` keeps its signature and its own values: 10 000 ms, 10 ms, and `idle()`.

The helper should keep the idle-then-check order, so a condition that becomes true during the last idle still counts. The three-argument calls in `HttpManagerTest` depend on default sleep and idle steps, which I still need to settle. `StartTest` reads `nextStartedActivity` inside its condition, and that read probably consumes the activity, so it has to keep what it read in a local. A test should check that the helper returns as soon as the condition holds and fails with the label once the timeout passes.